Kotlin code that reads values from Intent and Bundle getters (such as extras) compiles as if those values can never be null, so null mistakes go unnoticed. The getters' android.annotation.Nullable should be enforced strictly, as androidx's Nullable is, so that unchecked uses of nullable extras fail at compile time.

Today Jetify's MAP only rewrites android/support names, such as android/support/annotation/ to androidx/annotation/ and the old design widgets to their AndroidX or Material classes, for the few AARs that still use them. Kotlin treats the SDK's android.annotation.Nullable on Intent and Bundle getters leniently, so a value like checkId passes into a non-null parameter without complaint. Kotlin does enforce androidx.annotation.Nullable strictly, so I add one exact mapping from android/annotation/Nullable to androidx/annotation/Nullable. tools/android.sh then also runs Jetify over the SDK's Intent and Bundle classes. That is simpler than changing compiler flags for every annotation.

The entry names the exact class and has no trailing slash. That matters because android/annotation/NonNull and the rest of that package stay as they are. I update the class doc so it is clear why an SDK class passes through a Jetifier-style tool. Once the mapping is strict, call sites break. AssessCjDetailsActivity now needs checkId!! before it calls getPersonDetail, and other Kotlin callers probably need a look too. A test should show that the app still builds and that the affected screens still work after the stricter nullability.